The Tab3 fragment's binding exposes the add button and the empty-list message as titleOne and titleTwo. The same kind of generic names appear in the Tab2 and add-screen bindings. Anyone reading the fragment or its tests has to work out which view is which. The fields should be named for what the views do, so that callers and tests read clearly.

FragmentTab3Binding's constructor takes TextViews called tabOne and tabTwo and stores them as titleOne and titleTwo. In Tab3Fragment, titleOne gets the click listener that opens the add flow. titleTwo is the "no records" text that is shown when the list is empty and hidden otherwise. The names say nothing about either role. I'm renaming the fields to addButton and emptyText and updating the doc comment so it still explains the mapping from tabOne and tabTwo.

I'm leaving the constructor parameters and their order alone. The comment warns that callers pass views by position, so only the field names and assignments change. The other binding code (FragmentTab3BindingImpl's setTag and setRoundBackground calls), the fragment and the tests have to switch to the new names. Tab2's resultText and formulaText and the add screen's amountInput, nameInput, dateText and saveButton get the same treatment. Any other caller of the old names still needs a search. The existing Tab3 test should keep proving that the add flow works through addButton and that emptyText is GONE once a record exists.